The main video status screen and the custom font text view use bare numbers and hand-typed strings wherever the Android framework already has named constants. This covers the storage permission name, the granted check, the API level gate, toast and snackbar durations, the app-settings intent action, and bold and italic typeface styles. Readers have to rely on comments to learn what a 0, 1, 2 or 23 means, and a typo in a permission string would fail silently. The code should read clearly on its own, and behaviour must stay exactly the same.

Right now `onCreate` in `VideoStatusMainActivity` requests the storage permission when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") != 0`. A comment has to explain that 23 is the first API level with runtime permissions and that 0 means granted. The same permission string is typed out three more times inside `requestStoragePermission`: once passed to `PermissionHelper.requestPermission`, and once each in `onPermissionPreviouslyDenied` and `onNeedPermission`. The back-press toast passes 0 as its duration. The snackbar in `onPermissionDisabled` also passes 0. The settings button builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS".

None of this is broken. The problem is that the meaning sits in comments and in the reader's memory, not in the code. Each repeated string is also a place where a typo would compile and then quietly never match. The fix is to use the constants the framework already provides: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and named durations. That needs imports of `android.Manifest`, `android.content.pm.PackageManager` and `android.provider.Settings`. I could also pull the permission string into a private field of my own, but a framework constant already names it, so a local copy adds nothing.

The one place where a wrong choice would change behaviour is the durations. A 0 does not mean the same thing for the two widgets. For `Toast`, 0 is `LENGTH_SHORT`. For the design-library `Snackbar`, 0 is `LENGTH_LONG`; the short and indefinite durations are negative values. If I map both zeros to "short", the settings snackbar gets noticeably briefer, and that is exactly the message a user needs time to act on. So the toast becomes `Toast.LENGTH_SHORT` and the snackbar becomes `Snackbar.LENGTH_LONG`. Every other replacement is value-for-value: `Build.VERSION_CODES.M` is 23, `PERMISSION_GRANTED` is 0, and the permission and action constants hold the same strings as the literals.

Some things I deliberately leave alone. The request code 1 is shared by both request paths and is noted in a comment. It is probably matched in a permission-result handler that I still need to check, so I won't rename or move it here. The `onCreate` comment still explains why the API-level gate exists, but it no longer needs to say that 0 means granted, so I trim it. The comment about the settings snackbar after a permanent denial stays as it is.

The same cleanup applies to `JassDroidTextViewWithFont.setFontType`. It calls `setTypeface(typeface, 1)` and `setTypeface(typeface, 2)` for `STYLE_BOLD` and `STYLE_ITALIC`, and its doc comment exists mainly to say that 1 and 2 are bold and italic. Those become `Typeface.BOLD` and `Typeface.ITALIC`. The comment shrinks to the one fact that still matters: any other `fontStyle` keeps the typeface's own style.

A test here should confirm that nothing observable changes. On an API 23 or later device without storage permission, the request still fires with code 1 for `WRITE_EXTERNAL_STORAGE`. With the permission already granted, no request is made. On a denied-permanently path, the snackbar should still show for the long duration, and its action should open this package's app details page. The back-press toast should still be short, and a second press within 2000 ms should still exit. For the text view, a bold `fontStyle` should produce a bold typeface, italic should produce italic, and anything else should fall through to `setTypeface(typeface)`.